The registration, account-retrieval and offers screens are missing pieces. Users cannot choose their ID type from a list. The ID number field always has the same label, even when the document is a passport or a border number. Mobile numbers typed as 5…, 9665…, 009665… or +9665… are not treated as the same 05XXXXXXXX number. Offers have no way to show the right telecom provider's logo.

Users should be able to pick an ID type and, where needed, a nationality. The number field should be named for the chosen document. Any common way of writing a Saudi mobile number should be accepted. Each provider should show its logo, with a generic one when the provider is unknown.

The helper class already has empty sections for registration, retrieval and profile, for complaints, and for offers, numbers and web pages. Nothing in it yet serves the ID-type picker, the mobile field or the provider logos. Registration and account retrieval both need the same ID-type spinner and the same number-field label. Registration also needs a nationality spinner. So I want small static helpers here that both screens and their selection listeners can call, so each screen does not repeat its own copy.

For the spinners I build the items from two resource arrays, one of IDs and one of names. The ID types and nationalities are fixed lists, so I don't wait on a server lookup. The first item is a hint with ID 0 and the field's name as its text. After it comes one LookupData per array entry, and everything is handed to the new picker window, which hides the ID-0 hint from its list. Validation can then treat ID 0 as "nothing chosen." The loop runs over the ID array, so the name array must be at least as long; I need to keep the paired resources in step. The ID-type setup attaches the listener only after the window has set the adapter. The spinner will probably report position 0 at first, and the listener has to handle type 0 by showing only the type field.

The number label depends on type: 3 gives the passport label, 5 the border label, and anything else, including 0, gives the plain ID-number label. Mobile formatting first strips spaces, plus signs and hyphens. It then checks for a 00966 prefix before a 966 prefix, because the longer prefix must win. A number that then starts with 5 gets a leading 0. A null input gives an empty string instead of throwing. Anything else passes through unchanged, so the validator can reject it by requiring exactly 05 followed by eight digits. Keeping the formatting here, and having the validator call it, makes what is checked the same as what is sent.

Provider logos are a plain switch over ids 1 to 8, covering STC, Mobily, Zain, Virgin, Lebara, GO, Integrated and Bayanat. Any other id gets a generic provider logo, so an unknown provider never breaks an offer row. Alongside this I need the resource arrays, strings and drawables, the picker window and its layout, the validator methods, and the two ID-type listeners.

Tests should pin down formatMobile on "0501234567", "501234567", "966501234567", "00966501234567", "+966 50-123-4567" and null. They should cover idNumberLabel for 0, 1, 3 and 5, and the logo mapping including an unmapped id. A further check should confirm that the array spinner starts with the ID-0 hint, followed by the array items in order.